The user-details video and picture grids, and the nine-picture adapters, call image-loading entry points that are out of step with the shared image loader's current methods and parameter types. All of them should go through the loader's blurred, rounded and resource loading in one consistent way, so the module builds and locked or free media keep rendering as before.

In the video adapter, a paid item that is not unlocked (chargeFlag 1, unlockStatus 0) loads its preview through loadLocked, shows the price row with "Cost " plus the cost, and puts the lock drawable on the play icon. Every other item gets a rounded preview with radius 6, hides the price row and shows the play drawable. The rendering is fine. The calls are the problem: loadLocked, loadRounded with an int radius, and a two-argument loadResource(view, id) probably no longer match ImageLoader. I'll switch to loadBlurred, loadRound with a float radius, and loadResource(context, resId, target), taking the context from ivPlayIcon. I'd rather move the callers than add compatibility overloads to the loader, so it keeps a single set of methods.

The picture adapter needs the same blurred and rounded swap. Both keep 6f, so the corners still match. The Kotlin nine-pic adapters need dpToPx(...).toFloat(). Tests should pin down that a locked item gets the blurred preview, visible price and lock icon, and that a recycled unlocked row goes back to a rounded preview, hidden price and play icon.